SxyMoreActivityTest has an inline loop that sleeps until the main looper has queued work, for up to ten seconds. A new image adapter test needs the same wait before it stops the fake shop. The wait should exist once, in one shared place, so every test uses identical behaviour.

Right now the test pulls the refresh layout and idles the main looper. It then spins for up to ten seconds, sleeping 5 ms per pass, while shadowOf(Looper.getMainLooper()).isIdle() holds. That lets a background answer reach the main looper before the tab click, and the loop deliberately does not run that answer. ImageAdaptersTest needs the same thing in its new test of a reused ServiceIconAdapter row. That test must wait until the first image load has queued its result, then stop the shop and rebind the row to another item.

I am moving the loop into AppTest as a static awaitQueued and calling it from both tests. A separate copy in each test would drift. The existing await(condition) helper fails with "timed out" and is aimed at a condition, not at looper state, so I am not reusing it. awaitQueued keeps the original behaviour: it never fails on timeout, just returns after ten seconds, and it must not idle the looper.